A touch gesture on the swipe-enabled view can be cancelled, for example when a parent takes it over, instead of ending with a finger lift. The listener currently ignores that case, so the velocity tracker it holds is never released. A cancelled gesture should clean up just as a completed one does.

The header comment describes ACTION_DOWN, moves past the touch slop, and ACTION_UP, which animates the view back to 0 or to minus the constructor index. The switch has no case for ACTION_CANCEL. A cancelled gesture therefore leaves velocityTracker allocated and non-null until something else touches it. Probably only the UP path recycles it today. I'll add an ACTION_CANCEL case that recycles the tracker and sets it to null, guarded by a null check because a cancel can arrive before any tracker exists. I'll also extend the header comment to mention it. I'm keeping this case to releasing the tracker only.

One thing needs a look. The listener sends the view a cancel once swiping starts so that the press ends. If that synthesized cancel is routed back through this onTouch, the new case would drop the tracker partway through a swipe. A test should run DOWN, MOVE and CANCEL and check that the tracker is null afterwards. It should also check that a CANCEL with no tracker does not crash, and that a following DOWN, MOVE and UP still behaves normally.